The missed-call banking screen state names its service list listOfServices, which does not match the generic list field name used by the other screen states. Rename it to items so the list is accessed the same way everywhere and shared UI code can read it consistently.

MissedCallViewModel keeps the screen state in _state and, on a Success response from getMissedCallService, copies the state with listOfServices set to the response details. Status "y" entries are filtered out, the rest are sorted by displayOrder and mapped to MissedCallService with empty-string fallbacks for the title and number. The filtering and mapping are fine. Only the field name is out of step, so I keep that pipeline untouched and change only the property it is assigned to. I also update the header comment so it names items.

The state class is in another file. Its field has to be renamed there, and every reader of listOfServices, probably the composable or adapter that draws the list, has to switch to items. I still need to search the project for any other uses. Renaming a field in a copy call is a compile-time check, so the build catches any reference I miss. A test should confirm that a Success response fills items with the filtered and sorted services, leaves out status "y", and that loading ends false.